The music-library model uses field and method names that say nothing about what they hold. An album's MediaStore album id sits in a field called discNumber, its release years in aliases, an artist's albums in sections fetched through getSection, and the artist marker value in kind. The battery snapshot and the playback flag are also named misleadingly. Anyone reading the library loader, the player screen or the click listeners has to decode these names first. I want the model and its callers renamed to say what they mean, with behaviour unchanged and the library loader tests expressing their expectations in the new vocabulary.

Right now the loader groups cursor rows into albums by comparing each row's ALBUM_ID with the discNumber of the last album in a list named arrayList1. It collects years into aliases, sorts everything and then builds artists in arrayList2. In the tests, the Playlists pseudo-artist is checked with kind == -1 and the Mix playlist with discNumber == -1. Album Beta is checked with discNumber == 1. That value is really its album id, not a disc. The names hide the intent, and a reader could easily believe disc numbers matter to grouping.

I'm doing a pure rename rather than adding accessors or wrappers over the old fields. Keeping two names for one value would only spread the confusion. Album gets id and years. Artist gets id, albums and getAlbum. PlayerScreen's progress becomes batteryStatus, and BatteryStatus's type, done, total and extra become status, level, scale and plugged. I also replace the magic initial status with BatteryManager.BATTERY_STATUS_UNKNOWN, whose numeric value should be checked against the old 1. The activity's isTracking becomes isPlaying. In the loader, arrayList1 and arrayList2 become albums and artists. Every caller has to follow: PlayerScreen's level handling and battery display, ItemClickListener, ItemLongClickListener, and any adapter or receiver I haven't reached yet. I'll probably grep for getSection, .sections, .aliases, .discNumber, .kind and the battery fields.

The tests should pin down the same facts under the new names. There are five artists, and the Playlists entry comes first with id -1. It holds one playlist, Mix, with id -1, tracks R1 then S1, and an empty years list. Beta has id 1 and three sorted tracks. Amy has two albums, Mid then Road. No expected value changes, which is what shows the rename left behaviour intact.